The view binding for the message list's ViewHolder calls Utils.f for every field. The other binding classes in the project are being moved over to the readable helper names, findRequiredViewAsType, findRequiredView and castView, and this ViewHolder still uses the short form. Every binding should read the same way, so a failure at bind time points clearly at the missing or mistyped id and the field it was meant for. Behaviour must not change: each view stays required and is cast to the same type.

Right now the ViewHolder binding fills eight fields through Utils.f: the receiver and sender avatars, the two text views, the receiver LinearLayout, the sender RelativeLayout, and the two content images. Each call gets the source view, the id, an error label such as "field 'tvReceive'", and the expected class. The comment above them says a lookup fails at bind time if the id is missing or has the wrong type, so the layout has to contain both the sender and receiver sides. Utils.f is an unclear name. In the other binding files the same calls are becoming findRequiredViewAsType, and the two-step form is becoming findRequiredView followed by castView.

For this file I want findRequiredViewAsType on all eight fields. Every field here is a plain field with no click handler, so the split form used for listener views in CreateLiveActivity does not fit. The arguments stay exactly the same: source, id, label and class. Only the method name changes, so the error text and the required-view behaviour carry over. Before I rely on that, I still need to check that Utils offers findRequiredViewAsType with this signature and the same failure behaviour as f. If it doesn't, the rename would quietly change semantics.

Other bindings, some of which I haven't opened yet, probably still call f, c or e. I should search the whole project for any remaining short-name calls so that none are left behind. A test should inflate the message item layout and bind it, then check that all eight fields are non-null and of the declared types. A second case should bind a layout that lacks one of the ids and check that the error names the matching field.